Two bugs in the tab bar. Closing a tab that sits before the selected one makes the selection jump to a different tab, when it should stay on the tab the user was viewing. Also, the separator line under the tabs is drawn to the wrong length whenever the bar is not placed at the left edge.

In removeTab, selectedTabIndex is only decremented when it ends up at or past tabs.size(), which just keeps it in range. If the removed tab sits before the selected one, every later tab shifts down by one but the index stays put. So it now points at the tab that used to follow the selected one. I need the removed tab's position before calling removeElement, so I take tabs.indexOf(t) first. Then I also decrement when that index is not -1 and is less than selectedTabIndex. The two conditions sit in one if, so the index drops by at most one per call. Removing a tab that is not in the list returns -1 and leaves the old range check as the only trigger. Removing the selected tab itself still only adjusts if it was last. An emptied list still goes to -1.

In paint, drawLine uses width as the end x, but the start is posX. With a nonzero posX the line falls short, so the end should be posX+width, to match the fillRect above it. A test should select a later tab, remove an earlier one, and check that the same Container is still selected. It should also check the empty-list and unknown-tab cases.